In the user-preferences screen, the helper that marks a user's saved likes as checked names its list parameter `list2`. The name says nothing about what the list holds and makes the method harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

`markLikedItems` receives the full list of `BefondofBean` entries and the user's `NewsLikes`. If the likes list is non-null and non-empty, it looks up each liked name with `indexOfName`. When the index is zero or greater, it calls `setCheck(true)` on that bean, and then it returns the same list. The parameter is called `list2`, which hints at a "list1" that does not exist here and hides the fact that these are the selectable items. Renaming it to `items` fixes the readability problem without touching the logic.

This is a rename only. The parameter is local to the method, so no callers or other files need updating. I just have to replace every use inside the body: the `indexOfName` call, the `get`, and the return. The null check and empty check, the skipping of unmatched names, and the checking of only the first duplicate all stay as they are. No new test is needed. Existing behaviour, such as items [A, B, C] with likes [C, X] checking only C, should still hold.